When a downloaded subtitle finishes, the action that applies it to the player still uses the older callback type and passes it through the old option parameter. The local-subtitle path has already moved to the shared subtitle-load handling. The download path should use that same handling, so both paths behave alike once the player accepts a subtitle. The code also has to compile against the nullable subtitle file path.

Today DownloadFinishMiddlewareAction has two branches. When the finished subtitle is not the pending one, it records it through SubtitleHistoryStore.setSubtitleLanguage(fid, subtitle.filePath). Otherwise it builds an ApolloSubtitleAction from the context, the subtitle and latestInfo.filePath, deliberately the pending info's path. It posts that action as finalCallback on PlayerIntent.SetApolloOption with key "rw.instance.add_subtitle". SelectLocalSubtitleAction now passes a SubtitleLoadMiddleware through a finishAction parameter. So the download path should build a SubtitleLoadMiddleware the same way and hand it over as finishAction. The alternative is to keep a second callback class alive, and then the two paths could drift apart.

filePath on the subtitle info now appears to be nullable, since the local path calls orEmpty() on it. That means setSubtitleLanguage and the middleware's filePath both need orEmpty() here as well. An empty path is an edge case worth a look. It could reach the history store or the player as "" rather than being skipped, and I haven't checked how either handles that. I also need to confirm that the finalCallback name is really gone from SetApolloOption and that nothing else still builds ApolloSubtitleAction.

A test should pin two things. First, the posted option carries a SubtitleLoadMiddleware built with the pending info's path, not the downloaded one. Second, the non-pending branch still records the language and returns without posting anything.